The Douyin (TikTok) sharing code in the video-cutting result screen, like the other share screens, is built on a set of wrapper classes (DouyinApiFactory, DouyinShareRequest) that the app is moving away from. The share-to-Douyin button there should publish the cut video, with its title and subtitle as the hashtag text, through the official ByteDance Douyin open SDK, matching the rest of the app.

Right now shareToDYPublish in VideoCuttingResultActivity builds its API from DouyinApiFactory.create and a DouyinShareRequest. It sets hasShareParam when the joined title plus subtitle is non-empty, assigns mediaContent, and sets shareToPublish only if isShareToPublishSupported reports true. Those names come from the wrapper packages sharefactory and sharerequest. The other share screens and FirstActivity's registration are moving to DouYinOpenApiFactory and DouYinOpenConfig, so this screen has to move too. If it doesn't, it still depends on the old API, and probably on how it gets initialised, after the rest of the app has switched.

I'll use the matching SDK equivalents: DouYinOpenApiFactory.create, Share.Request, the newShare flag in place of hasShareParam, mMediaContent in place of mediaContent, and isAppSupportShareToPublish as the guard. I'm keeping the guard rather than switching to isAppInstalled as TaskVideoPublishActivity does, because publishing should be requested only when the installed app can handle it. The empty-hashtag path still skips shareParam and newShare. A test should check that a non-empty title sets newShare along with the TitleObject, that an empty one leaves both unset, and that shareToPublish follows the support check.